The organization dashboard screen is out of step with the naming that the rest of the app's screens are moving to. The shared fetch, error, success, picker and view-setup APIs it calls are being given one consistent set of parameter and member names (forceRefresh, processData, setupViews and so on), and this screen still uses the older names. It needs to follow the shared conventions so it builds against them and reads like its sibling fragments. Its behaviour must stay exactly as it is: refresh, the notes drawer, filters and blank states should all work as before.

OrganizationDashboardFragment is a consumer of several shared pieces. These are the view model's fetch and filter API, the BaseFragment handleError and handleSuccess helpers, the day-notes badge view, the notes drawer fragment, and the position picker bottom sheet. Today it calls them with names like invalidateCache, relativeView, errorMessage, dataFetchedFirstTime, callback, callbackFirstTime, callbackEmpty, dayNoteCount and previouslySelectedItems. It also treats some view model members as properties and others as setter functions. The other screens being touched at the same time are all converging on one vocabulary. TimeEntryFragment passes processData and setupViews to handleSuccess, and several fetchData calls take forceRefresh. This fragment has to match that vocabulary, or it will not compile once the shared signatures settle.

The cause is purely naming drift, so I am only updating call sites and not touching any logic. Pull-to-refresh still sets viewModel.fromRefresh to true before fetching, so the loading observer keeps the full-screen progress hidden. The fetch becomes fetchData(forceRefresh = true), with the same intent as the old cache-invalidating call. In handleError the target container and message map onto view and message. The error path still falls back to showBlankState(). In handleSuccess the arguments become dataFetched, processData, setupViews and showBlankState. The roles stay the same: updateData runs on every result, setupDataViews runs the first time, and the blank state covers empty results.

A few members change shape as well as name, and this needs the most care. I am giving the notes drawer listener as the onCloseClickedListener property instead of calling setOnCloseClickedListener. The site and position filter handlers become the siteFilterClicked and positionFilterClicked properties instead of setter calls. filters, siteFilterText and positionFilterText become getFilters(), getSiteFilterText() and getPositionFilterText(). For the getters, a function call means the value is probably computed on each call rather than cached. That matches how the fragment already uses them: it reads them right after mutating dashboardFilters. For the lambda properties, I need to check that the view model invokes them the same way the old setters wired them.

I considered adding compatibility aliases in the shared APIs so this file could stay as is. That would leave two names for every concept, which is the inconsistency being removed, so I am updating the caller instead. Named arguments stay named here, because the handleSuccess call has several lambdas of similar type. Positional passing would make it easy to swap processData and setupViews without noticing.

For edge cases, setupFiltersView still returns early with the bar hidden and no click handlers registered when getFilters() is empty. The day-notes view still gets set up even when the count is zero and it is hidden. The picker still receives the current dashboardFilters.positions as its preselection, now under incomingSelectedItems. When sites or positions are selected, the filter chip text is still updated and saveFiltersToAppPreferences() is still called. Closing the drawer still closes GravityCompat.END and triggers onRefresh(). Every other file that calls these shared APIs needs the same rename, including the ones changing alongside this one. A project-wide search for the old names should come back empty.

Tests should pin down that behaviour did not move. A pull-to-refresh should issue a forced fetch with fromRefresh already set. An error or empty success should show the blank state. setupDataViews should run only on the first successful result, while updateData runs on every one. Empty filters should hide the bar, and picking sites or positions should update the chip labels and persist the preferences. Closing the notes drawer should cause a refetch.